When a component has no Config.xml, or its Config.xml contains empty elements such as `<mode/>`, reading its configuration fails instead of giving a sensible result. In that case getConfigurations should return an empty map or empty-string values. The Config.xml stream should also be closed once reading is done. Otherwise generation for such components breaks, and file handles are left open.

Today the property-loading method in XGLImpl calls getResource("Config.xml") and hands the result straight to the DOM parser. If the XGL has no config resource, the stream is probably null and parsing fails. The parser rejects a null stream with an IllegalArgumentException, which is not one of the caught exceptions, so the method never reaches the failure path. For each property element it also calls getFirstChild().getNodeValue(). An empty element has no first child, so that throws a NullPointerException, which none of the catch clauses handle. On top of that, the stream is never closed. My plan is to declare the stream outside the try. If it is null, I return the empty map straight away, because a missing Config.xml simply means there are no properties. That is not a parse failure. I'll guard both getFirstChild reads, the one in GlobalConfiguration and the one in the section-specific block, so that an empty element maps to "". I'll close the stream in a finally block and print any IOException from the close.

The same patterns need attention elsewhere. XGLRootImpl checks `null != config` on a freshly built File, and that check is always true, so it should check exists(). Configuration.initialize has the same unclosed stream and the same empty-Runtime/missing-RuntimeProviders issue. A test should build one XGL whose Config.xml has empty elements in both GlobalConfiguration and a section, and expect "" values. It should also build one XGL with no Config.xml and expect an empty map.